The avatar picker misreads the paging flag. When the server reports no further batch, the view is told there is more, and the other way round. After the last batch of built-in avatars, the next request should start again at the first avatar. Otherwise "change batch" goes wrong at the end of the list.

Today `loadAlternativeAvatars` hands the list to `setAvatars` and passes `response.body().getNext() == -1` to `setHasMore`. That tells the view "has more" exactly when the server says there is no next batch. Flipping the comparison would be the smallest fix. But this screen does not page to an end. It cycles through batches, so "has more" is the wrong question. What the view needs to know is whether its next start should go back to the first avatar. I'd rather give the avatar screen its own view contract whose paging method takes a reset flag. Then `getNext() == -1` keeps its meaning, now correctly read as "the last batch was shown". The avatar list call is renamed to match.

The avatar activity or fragment has to implement the new interface and turn reset into a start of 0. The old contract probably goes away once nothing else uses it. The guard stays the same: the view is updated only when it is attached and the response is non-null. A null body is not covered by that guard and still needs a look. A test should pin three things. A response with next of -1 gives `updatePage(true)`. Any other next gives `updatePage(false)`. A detached view or a null response gets no calls.